The media network metrics misreport redirects. With redirects the count does not reflect the real number of hops, and detailed mode logs a "headers" line for every redirect hop. Two redirects ending in a 200 should report 2 redirects and log one line, for the final response only.

Today responseHeadersEnd stores the hop's status code and derives redirects by walking response.priorResponse. This listener callback fires once per network hop. The response it receives is probably that hop's own response, with the prior chain not yet attached, so the walk likely gives 0. In detailed mode logCompleted also runs on every hop, including 3xx ones. Instead of trusting priorResponse, I use the fact that the callback repeats per hop. If the statusCode left by the previous hop is in 300..399, a redirect was followed, so I increment redirects before overwriting statusCode.

Logging is skipped when response.isRedirect is true. A final 304 is not isRedirect, so it still gets a line, and it is not counted because no hop follows it. A 3xx that is never followed is not counted either. I need to check that statusCode starts outside 300..399 and is reset per call. A test should pin down two redirects then 200, giving redirects == 2 and exactly one detailed log line.